In the market list screen, a failed "load more" request has to step the page number back and hide the footer spinner. Two result paths do this with copied code, one for a non-successful result and one for a network failure. Keep the behaviour exactly as it is, but have both paths share one rollback so the copies cannot drift apart.

Today the success callback in MarketListActivity has an else-if on loadingMore that decrements page and hides loadingView. onFailure repeats the same check and the same two statements. After either path, loadingMore is cleared and finishRefresh runs, and onFailure also calls emptyView.showErrorIfEmpty. The duplication is small, but the rule is "a failed page steps back", and keeping it in two places invites one side being changed without the other. The grid activity already has a slightly different shape in its onFailure.

I'll pull the loadingMore check, the page decrement and the spinner hiding into one private helper, and call it from the plain else branch and from onFailure. I'll leave the loadingMore reset to the callers, because both paths clear it anyway. The guard stays inside the helper, so a failed pull-to-refresh or first load (loadingMore false) still leaves page alone. That is the edge case a test should pin down: page goes back only for a failed load-more. The grid activity gets the same helper for consistency.